The provider fields and parameters in FieldIssuesPresenterFactory have names that do not match what they hold. contextProvider holds a ProjectSelector, apiProvider holds UserPreferences, and storageProvider holds an IssueEditState. The class carries a doc comment whose only job is to warn readers about this. Anyone reading or editing the factory has to check types to know which provider is which, and with four same-shaped arguments it is easy to mix them up. The names should say what each provider supplies, so the warning is no longer needed. Behaviour must stay exactly as it is now.

Right now the factory keeps four providers. serviceProvider is typed to IssueSyncService, which fits. The other three are misleading: contextProvider is a Provider of ProjectSelector, apiProvider a Provider of UserPreferences, and storageProvider a Provider of IssueEditState. get() reads all four and passes them to newInstance in the order service, selector, preferences, edit state, and create() forwards them to the constructor in the same order. The class javadoc exists only to admit that the names and types disagree. That is a sign the names should be fixed rather than documented.

I'll rename the three fields and the matching constructor and create() parameters after their types: projectSelectorProvider, userPreferencesProvider and issueEditStateProvider. I'll leave serviceProvider as it is, since it already reads sensibly for IssueSyncService. I could keep the old names and expand the comment, but that just keeps the trap in place. Renaming the parameters of the public constructor and create() does not break Java callers, because parameter names are not part of the call signature. So nothing outside the class needs to change for this to compile. The argument order and the types stay the same, and so does the fresh presenter built on each get(). With the names fixed I'll delete the explanatory javadoc. The inline comment in get() stays, because it is still true.

The same naming problem shows up in DailyLogPresenterFactory and ChecklistPresenterFactory. Those are being tidied in the same spirit, so the factories should end up using one naming scheme. Since the change is purely a rename, a test only needs to pin down the wiring. Build the factory with four distinct stub providers, call get(), and check that the presenter gets each dependency in its intended slot. It should also check that two calls give two separate instances.